The network-location check in FolderEditFragment relies on an opaque helper, q.W from e7, to test whether a path begins with a UNC-style prefix. That makes the intent unreadable. The check should read as a plain standard-library prefix test, with the same behaviour.

When isLocationValid is false, the fragment calls q.W(resultPath, "\\\\", false) or q.W(resultPath, "//", false) to accept paths that begin with two backslashes or two forward slashes. The other call sites being moved to StringsKt.startsWith(x, prefix, false) take the same three arguments, with the final false as the ignore-case flag. That makes q.W a case-sensitive prefix test. This file is Kotlin, so the natural replacement is resultPath.startsWith("\\\\") and resultPath.startsWith("//"). The default ignoreCase is false, and case does not matter for slash characters anyway. Once these two calls go, the e7.q import is unused and can be dropped. The Java files can't use extension syntax, so they call kotlin.text.StringsKt explicitly, but here the extension reads better.

Behaviour should not change. A test should pin down that "\\\\server\\share" and "//server/share" turn an invalid location valid. A single leading slash or backslash must not, and neither should a prefix that appears only mid-string. A path that is already valid must stay valid without these checks being consulted.